The navigation drawer fragment calls its libraries and several of our own helpers through short, unclear names such as f_2.d_2, builder.d, drawerLayout.a, drawerToggle.a and getActivity().i. These do not match the public APIs of AppCompat, DrawerLayout or Material Dialogs, and they no longer match the renamed project helpers. The drawer should build against the real dependencies, and it should read clearly enough to maintain. Its behaviour must not change: the drawer opens and closes as before, the settings toggles work as before, and the "turn off daily weather news" confirmation still works.

Today the fragment builds its news confirmation dialog with f_2.d_2 and calls d, a, b, c and a() on it. It closes the drawer with drawerLayout.a(drawerContainer), hides the drawer indicator with drawerToggle.a(false), and overrides a and b on the drawer toggle while calling getActivity().i() inside them. None of these are names a reader can map to a real API. The surrounding files are moving to AlertDialog, AppCompatActivity, ActivityCompat and MaterialDialog, so this fragment has to follow. Otherwise it will not compile against the same dependencies.

I work out each call from what its context does and map it to the published name. For the dialog, d takes the news title, a(int) takes the confirmation text, b takes "turn off", the lambda disables news and unchecks the toggle, c takes "keep", and a() returns the dialog to show. That gives title, content, negativeText, onNegative, positiveText and build on MaterialDialog.Builder. The two drawer callbacks are told apart by content. One returns early when the fragment is not added and then stores navigation_drawer_learned, so it is onDrawerOpened; the other is onDrawerClosed. Both call supportInvalidateOptionsMenu. drawerLayout.a becomes closeDrawer, and drawerToggle.a(false) becomes setDrawerIndicatorEnabled(false), which is followed by syncState. I could wrap these in a local helper to hide the library calls, but that only moves the unclear naming somewhere else. Calling the real APIs directly is clearer.

Project helpers are being renamed elsewhere, so every call site here has to match. NewsPreferences.isDailyNewsEnabled and setDailyNewsEnabled become isNewsEnabled and setNewsEnabled. WeatherUtils.isLockScreenAllowed and requestLockScreenPermission become canDrawOverlays and requestOverlayPermission, which says what the check really is. FeatureFlags.adsRemoved becomes adsEnabled. The fragment's showToast override, which actually re-reads KEY_FORMAT_TIME_12H into tgTimeFormat, becomes onTimeFormatChanged. That only works if BaseWeatherFragment renames its method the same way, so I still need to check it and every caller. For the ads flag I keep the same condition on the renamed field, and I still need to look at whether its name and value agree with hiding the remove-ads row.

The news toggle logic is where a wrong mapping would show up as a bug. Before the dialog opens, the toggle is re-checked, and the listener re-entry with true does nothing because news is still enabled. The negative action must disable the preference before unchecking, so the re-entry with false finds news already off and does not reopen the dialog. If I swapped positive and negative, "keep" would turn news off. The openAppSettingsRequested path skips the dialog and resets the flag. It relies on MainActivity still exposing that field and showNewsPermissionDialog, which needs a check in its new form.

Elsewhere I also need to look at MainActivity's findFragmentById lookup, BaseActivity now being an AppCompatActivity, and any other caller of the renamed NewsPreferences, WeatherUtils and FeatureFlags members. Then I confirm that the whole module builds.

A test should pin down the following. Opening the drawer while the fragment is added marks navigation_drawer_learned and invalidates the options menu, and neither callback touches the activity when the fragment is not added. Unchecking news while it is enabled, with no settings trip flagged, shows the dialog with the toggle still checked. "Turn off" leaves news disabled and the toggle unchecked without a second dialog, and "keep" leaves both on. onResume restores the toggle from isNewsEnabled. Enabling the lock screen without overlay permission requests it and does not save KEY_LOCK_SCREEN.